In the notice list, items whose moderation status is "suspected" sometimes display wrongly after scrolling. A suspected item can show a stale warning banner from another notice, or have its content area missing, because views are recycled from rows that were in another state. Suspected items should always show their content, and show the warning only when the notice has its own reminder text. That way each row reflects its own data regardless of recycling.

NoticeAdapter binds several notice types, and in three places there is a branch on meta.status. The "suspected" branch only acts when body.rmdContent is non-empty: it makes warnLayout and warnTextView visible and sets the text. When rmdContent is empty it does nothing, and it never touches contentLayout. This is a RecyclerView, so holders are reused. A holder last bound to a rejected/recycled notice (whose branch, as in the "你发送的内容太敏感，已被系统回收" case, probably hides contentLayout and shows the warning) keeps that state when rebound to a suspected notice. The final else branch already sets contentLayout visible, so the suspected branch is the inconsistent one.

The fix is to make the suspected branch fully determine its views in every bind. It sets contentLayout to VISIBLE unconditionally and, when rmdContent is empty, sets both warnLayout and warnTextView to GONE. I could instead reset all visibilities at the top of each bind, but that reshapes the other branches. Completing this branch in the same style is smaller. The same block appears three times, around the three bind paths, and all three need the identical edit. A test should bind a holder as a recycled/sensitive notice, then rebind it as suspected with empty rmdContent. It should then assert that content is visible and the warning views are gone. With non-empty rmdContent, the warning should show that text.